The multi-purpose callback class still drives its futures through the project's own completer and resolver types in package k0. The rest of the camera and encoder code, and its tests, are moving to the standard AndroidX concurrent-futures adapter and Guava ListenableFuture. As long as this class keeps the old types, it cannot take a completer from the standard adapter or be handed to it as a resolver. Its tests also have to build the custom holder types by hand. It should work with the standard completer and resolver, with its behaviour unchanged: provide, forward or decline the encoder surface by session state, and resolve surface lists.

Right now N_2 implements k0.i, and its resolver entry point q receives a k0.h_2 completer. For kind 1 it reads a k0.k_2 surface future from first, registers a cancellation listener through completer.a that cancels that future, and forwards the future's result to the completer through G.l_2.a with a B.b0_2. It returns a description string, "surfaceList[...]". The surface callback b casts second to k0.h_2 and completes it with b(null) or b(session.g), depending on the session state.

The need comes from interoperability. A k0.h_2 can only come from the custom machinery, so callers using CallbackToFutureAdapter.getFuture cannot pass this class in as a resolver, and the code inside b cannot finish a completer made by the standard adapter. The fix is to implement CallbackToFutureAdapter.Resolver and rename q to attachCompleter. Inside, completer.a becomes addCancellationListener and completer.b becomes set. For the surface future, the cast to k0.k_2 goes away in favour of the ListenableFuture interface. That keeps the class tied to an interface and not to one concrete future type. I could instead wrap the standard completer in an adapter that mimics k0.h_2, but that keeps the custom type alive for no reason.

The order in b has to stay exactly as it is. session.c is set to 4 before the completer fires, so listeners see the new state. In the already-serviced branch, set(null) comes before session.a(). States 0, 2 and 4 still decline with set(null), and the forwarding branch still leaves the completer pending. One edge case is the cancellation listener. The standard adapter runs it when the returned future is cancelled, and it must still cancel the upstream surface future on the given executor. B.b0_2 and G.l_2.a probably take a k0.h_2 today. They still need a look and likely need the same switch to the standard completer, along with any other implementers or callers of k0.i's q.

Tests should get their completers from CallbackToFutureAdapter.getFuture. They need to keep a strong reference to the completer, because the future only holds its completer weakly and collection could fail it early. With that in place, the tests should check three things. First, the ready state provides the surface, moves the session to READY and completes with session.g. Second, the forwarding path hands the surface to the recorder and leaves the future incomplete. Third, state 3 completes with null.

For the resolver, attachCompleter on kind 1 should return "surfaceList[[preview]]" and complete with the list once the upstream completes. Passing the N_2 itself to getFuture and then cancelling the result should cancel the upstream future. That last check proves the class now works as a standard resolver end to end.